When a word's collect/uncollect request succeeds after the study list has changed, the collected flag can be toggled on the wrong word, or not toggled at all. Swipe handling can also misbehave when the swiped word is no longer in the list. Both should act on the intended word.

In the collect toggle's onSuccess, the code already re-reads the item because the list may change while the request is in flight. But it re-reads by the original `index`. If words were removed or reordered meanwhile, that position holds a different word, and `updateWordItem(index)` flips `isCollected` on it. The fix is to look the word up again by `wordId` with `indexOfFirst` and use that position for both the read and the update. `getOrNull` already handles the -1 case, so no separate check is needed there.

In the swipe handler, `item` comes from `firstOrNull` and `idx` from `indexOfFirst`, and the rest of the function uses `idx` without guarding against a missing word. An early return when `idx < 0` avoids working with a -1 position. Tests should check two things: after the list shifts mid-request, the success toggles the right word; and a swipe on a removed `wordId` leaves the state unchanged.